Tests that wait for the intro screen's timed hand-off advance Robolectric's main looper with verbose boilerplate built on java.time.Duration, repeated in more than one test. Waiting a given number of milliseconds should be a short, shared step in the common test base, with java.time dropped from these tests.

Right now IntroActivityTest and Start each call shadowOf(getMainLooper()).idleFor with a Duration. In IntroActivityTest that is 3900 ms, a check that nothing has started yet, then 100 ms more and a check that MainActivity was launched and the intro is finishing. Start idles four seconds before it reads the next intent. Both classes extend Host, so the natural home is a small helper there, after(millis), that advances the main looper by that many milliseconds. That keeps the tests focused on timing instead of looper plumbing. I prefer it to a static utility or a local helper in each class.

With the helper in place I can drop the Duration and getMainLooper imports from IntroActivityTest. shadowOf stays, since the test still inspects the started activity. In Start, only the Duration import goes. Host needs the helper added, and it probably wraps the same idleFor call. The 3900/100 split is what pins the behaviour. Calls must add up, so two calls move the clock a total of 4000 ms. Work due exactly at the end of the interval must run, so the launch appears only after the second call.